Image loading in ShareResponseActivity, and in many other screens, goes through an in-house `ImageLoader` wrapper that only mirrors the Glide call chain. Every call site should use Glide directly. That removes an extra layer whose behaviour has to be kept in line with the library it forwards to, and gives the project one image-loading entry point.

ShareResponseActivity builds temporary ImageViews at 400×400 and 50×50, then calls `ImageLoader.with(this).load(url).asBitmap().into(new BitmapTarget(...))` and overrides `setResource` to take the bitmap. The chain `with`, `load`, `asBitmap`, `into` already matches Glide's API. Other screens mix `ImageLoader` with Glide's own `RequestListener`, which suggests the wrapper adds nothing of its own. So I replace the `unnamed.ImageLoader` import with `com.bumptech.glide.Glide` and swap the entry call, leaving the rest of the chain untouched. The custom targets (`BitmapTarget`, `ImageHolder`) still need to fit Glide's target type for `into`, and I still need to confirm that.

I am not rewriting the targets or adding another abstraction. This is a mechanical swap across every file that imports the wrapper, including the adapters, fragments and activities that use `dontAnimate` or load `file://` paths. Before I delete `ImageLoader`, I still need to check whether it does anything Glide alone doesn't, such as a default placeholder or cache setting. A test should show that the share thumbnails and avatars still load into their targets and call `setResource`.